The list-item update handler still holds the view model's awards state through an opaque type, T_2, and writes it with an unclear two-argument j(null, list) call. Nobody reading it can tell that this is a state flow being replaced. The same pattern runs through the other list-item and draw-screen handlers. The code should use the standard coroutine state-flow type and its plain value setter, so the intent is obvious and it matches the rest of the codebase.

ItemUpdater has two branches. Kind 0 renames the item at index: it copies the current awards value into an ArrayList, swaps in a copy of the item carrying the new name, and writes the list back. The default branch does the same with the checked flag. Both hold vm.awards as T_2 and write through j(null, list). From its use here, j with a null first argument is probably an unconditional set, the same as assigning the value. If so, setValue(list) keeps the behaviour unchanged, but I should confirm that before relying on it. I will type the locals as MutableStateFlow, call setValue, and switch the import. The log line, the copy$default arguments (27 and 23), and the index handling stay as they are. The comment about an out-of-range index being read from awardsState still holds, because the read path does not change.

This only compiles if ListViewModel declares awards, mutableListName, mutableItemText and mutableMode as MutableStateFlow. So the view models, plus ItemRemover, TextChangeHandler, BillingConnectEffect and the zenrerix handlers, have to move in the same step, or the types will not line up. A test should set an item's name and checked flag, and remove an item, then check that awards emits the new list with only that index changed.